In the height-toggle callback, the corner preset branch stores the stored corner value in a local named `sc`. The name says nothing about what the value is, so the code is harder to read. It should read clearly as the corner scale, and behaviour must stay exactly the same.

When a corner preset button is checked, this branch does five things. It reads the stored corner value for the key through HubPrefs.getCornerValue. It sets the slider to that value clamped between 0.6f and 1.6f. It passes the unclamped value to setCornerText. Then it refreshes the ColorScheme and notifies the main activity. The two-letter local `sc` hides that this value is a scale factor. Renaming it to `scale` fixes that, and it fits the surrounding comment about the preset's value.

This is only a rename of a local that lives inside one case block, so there is no risk of clashing with other names and nothing outside the block changes. One detail stays exactly as it is: the slider gets the clamped value but the label gets the raw one. I am not changing that here. No new test is needed. Any existing check should still find the slider clamped to [0.6, 1.6] and the label text built from the stored value.